In fill-in-the-blank drop-down questions, a blank with no '|' separator ends parsing early, so any blanks after it lose their answers and options. An empty option part is also skipped. Every blank should keep its answer and option entries aligned by index.

At present, the loop over blank contents adds an answer for each blank. When a blank has no '|' (indexSplit is -1), it records an empty answer and returns, so every later blank gets neither an answer nor options. When a blank has a '|' but nothing before it, subStr is empty and nothing goes into selectDropAnswer. So answers and selectDropAnswer drift out of step, and any code that looks up options by blank index probably reads the wrong entry or runs past the list's end.

My fix is to give every blank exactly one entry in selectDropAnswer. For the no-'|' case I add an empty String array and continue rather than return. For an empty subStr I also add an empty array. I keep the non-empty split path as it is. Consumers of selectDropAnswer still need a look to make sure they handle a zero-length options array. A test should parse content mixing blanks with no '|', with an empty options part, and normal ones. It should check that both lists have the same size and the correct entry at each index.